In the click handling in GiftItemClickListener, the local that holds messageListLoader.tabType has the unclear name i2. The tab-type dispatch is hard to read because of it. Give the variable a name that says what it holds. Click behaviour for every tab type must stay exactly as it is now.

When handleLongClick returns false, the branch reads messageListLoader.tabType into a local called i2. It then compares that local against 0, 1, 2, MessageListLoader.TAB_PEOPLE and 5, and hands the adapter item to handleItemClick. Failing that, it checks TAB_GROUPS together with a TimedRecord item and may open ProfileActivity. The comment above the branch explains this in terms of tab types, but the code says i2, so a reader has to look back to see what is being compared. Renaming the local to tabType fixes that. It matches the field it copies, and nothing else in the method needs to change.

I'm keeping the local rather than reading messageListLoader.tabType in every comparison. That keeps one read of the field, and the edit stays a rename. I'm also not swapping the bare 0, 1, 2 and 5 for constants. Their meanings are probably defined elsewhere on MessageListLoader, and that is a separate change that needs checking. Since behaviour does not change, a test only needs to confirm that each tab type still routes the same way. That means the listed types reach handleItemClick, groups open a profile only for TimedRecord rows whose user is not the current user, and other tab types ignore the click.